In the bank account list, the verify button sometimes goes missing for unverified accounts. Rows are recycled, so once a row has shown a verified account, any unverified account later drawn into it has no button. Unverified accounts should always offer the verify button, whatever the scroll position.

In the bind logic of AccountAdapter, activeFlag decides the row's look. Only the exact string "0" counts as unverified, and any other value counts as verified. The verified branch hides btnVerify with View.GONE and sets the verified icon. The unverified branch only sets the unverified icon and never touches the button's visibility. CursorAdapter reuses row views, so a row that once showed a verified account keeps its button hidden when it is rebound to an unverified one. The old comment in the else branch already describes this leak.

The fix is to set btnVerify to View.VISIBLE in the "0" branch, so each bind sets the button's state on both paths. I considered resetting visibility once at the top of the bind instead, but setting it in each branch keeps the two states side by side and easy to read. I'll also rewrite the comment so it describes the fixed behaviour. The check on the exact string "0" stays as it is.

A test should bind one view to a verified row and then to an unverified row, and check that btnVerify is visible again. It should also check the reverse order, where the button ends up hidden.